The binding class for the withdraw-money entry fragment exposes its views under generic field names such as backIcon, titleText, balanceText, feeText, arrivalText, limitText, hintText, allButton and currencyText. The fragment code and layout refer to these views by their view IDs (the back icon, balance, fee, arrival, currency, unit, withdraw tip and over-take views), so the names do not line up and the code using them cannot find the fields it expects. The binding's fields and constructor parameters should carry the names that match those view IDs, so that code using the binding works.

Right now FragmentWithdrawMoneyEntryMBinding declares a run of public final view fields with generic names: an ImageView backIcon, then eight TextViews named titleText, balanceText, feeText, arrivalText, limitText, hintText, allButton and currencyText, all sitting between tabIndicator and unitText. The protected constructor takes these in exactly that order and assigns each to its field. Nothing else about the class's behaviour depends on the names. But anything that reaches into the binding by field name, such as the fragment that inflates this layout, expects the names that follow the view IDs, for example ivBackIcon, tvBalanceText and tvFeeText. Those references do not resolve against the current fields.

The fix is a pure rename, kept in step across three places: the field declaration, the constructor parameter and the this.x = x assignment. backIcon becomes ivBackIcon. The eight TextViews become etAmountInput, tvBalanceText, tvFeeText, tvInputArrived, tvInputCurrency, tvInputUnit, tvInputWithdrawTip and tvOverTakeText, taking the same positions. I am deliberately not reordering parameters or changing types. The constructor is positional, and whatever calls it passes views in a fixed order. So keeping each slot where it is, and renaming only, is the way to avoid shifting a view into the wrong field. The same kind of rename happens in the other binding classes that change alongside this one, such as FragmentRoomSettingPageBinding, FragmentRoomLevelInfoBinding, ItemFeedContentActivityShareBinding and FragmentPerfectInfoBinding. I am following the same convention here rather than inventing a different one.

One oddity I am leaving as is: the slot formerly named titleText is a TextView, yet its new name is etAmountInput. Meanwhile the separate EditText field amountInput keeps its name. The "et" prefix on a TextView is unclear. I keep the declared type TextView, because changing it would alter what callers get back and could break casts elsewhere. The fields the task does not cover keep their names untouched: topLayout, amountLayout, accountLayout, bottomLayout, amountInput, helpIcon, tabIndicator, unitText, tipText, accountText, nameText, confirmText, noticeText, amountHint, errorText, divider and viewPager.

What else has to change: every reference to the old field names on this binding has to move to the new names. That probably means the withdraw fragment and any adapters or helpers touching these views, and I still need to search the project for them. The layout's view IDs should match the new names. The code that constructs this binding must still pass arguments in the unchanged order. I should check that the order really corresponds to the right views, especially around the etAmountInput slot.

A useful test inflates the fragment's layout through the binding. It then asserts that each renamed field is non-null and is the view carrying the matching ID. For example, tvBalanceText should be the balance view and ivBackIcon the back icon. That check confirms the positional mapping did not drift. A compile of the fragment code against the renamed fields catches any leftover old references.